The collection route listing report (gerarListagemRotaColeta) leaves out active control points whose equipment has no location assigned, even when no location filter is set. Those points still need collecting, so they should appear in the listing. Ordering by location name, then equipment name, then control point type description should stay. Filters by asset, company and location should keep working as they do now.

The query starts from TipoPontoControleAtivo and orders by t.equipamento.localizacaoAtivo.nome. Hibernate turns that implicit path into an inner join, so any TipoPontoControleAtivo whose equipment has a null localizacaoAtivo drops out of the result. This happens even when FILTRAR_LOCALIZACAO_ATIVO is off. The fix is to declare the joins explicitly: an inner join to t.equipamento, since every control point has equipment, and a left join to e.localizacaoAtivo. The order by then uses the aliases l.nome and e.nome. Once the from clause has explicit joins, Hibernate would return Object[] rows, so I also add "select t" to keep the list typed as TipoPontoControleAtivo entities for the Jasper data source.

The filter expressions still use the full t.equipamento... paths. I leave them that way. When the location filter is active, a point without a location fails the between condition anyway, so the implicit inner join there changes nothing. Where null location names land in the sort depends on the database; I accept that. A test should check that an active point whose equipment has no location shows up when no filter is set, and that the existing sort order holds.